In the labour evaluation list, typing a comment in one row's text box can overwrite the comments stored for other rows once rows scroll and are reused. Each row's comment should be saved only to its own item, so evaluations are not silently lost or mixed up.

Right now onMyBindViewHolder in EvaluateAdapter attaches a new TextWatcher to holder.edt_eva on every bind and never removes the old ones. When a view holder is recycled for another position, its EditText keeps the earlier watchers. Those watchers captured the earlier position and write holder.edt_eva's text into list[position].evaluate. Even the setText call during binding fires them, so stale entries get overwritten and the watchers keep piling up.

My fix is to keep the current watcher in edt_eva.tag. At the start of each bind I remove whatever watcher is in the tag, then call setText and attach a fresh watcher, so each EditText only ever has one. I could have set a single watcher when the holder is created and looked up adapterPosition, but this approach stays inside the existing bind method. The setText still runs before the new watcher is added, so binding does not write anything back. The rating bar listener is replaced on each set, so it does not need the same treatment. A test should scroll the list so holders get reused, type in one row, and check that only that item's evaluate field changes.